The direct debit intro screen still depends on a custom tab-to-pager helper and a custom page fragment type, and its back-from-OTP handling pops to a home destination id that the navigation graph probably no longer uses. The screen should link its tabs to the pager with the standard Material approach, accept any fragment as a page, and return to the current home destination before opening the MORE service.

Right now the parent fragment keeps its pages in an ArrayList typed as VellaRelContentFragment. It links the tab layout to the ViewPager2 through an attachToPager extension with an empty lambda. When the user comes back and navArgs.isFromOtp is true, it pops the back stack inclusively to R.id.nav_home and then asks MainActivity to navigate to StaticService.MORE. The home destination has probably been renamed to home_host elsewhere. If so, popping to nav_home would find nothing on the back stack and leave home in place under MORE, which breaks the "clear everything up to and including home" intent stated in the comment.

I'll type the list as plain Fragment so the pager adapter isn't bound to one custom class. The adapter's constructor or item type probably needs a matching look. I'll replace the extension with TabLayoutMediator. Its configure callback stays empty, just like the old lambda, so tab labels are unchanged. It then needs attach() called explicitly. A test should confirm that the tab count matches the three pages and that selecting a tab moves the pager. It should also confirm that the isFromOtp path pops home_host inclusively and then opens MORE.